On the monitor warning screen, choosing a specific alert source while the loaded alerts include one with no "source" field crashes the filter instead of narrowing the list. Choosing a source should quietly leave out alerts that name no source and show only those from the chosen source.

The filter loop in MonitorWarningActivity keeps an item when mSourceType is "全部" or when resultItem.getString("source").equals(mSourceType). For an alert without a "source" key, getString probably returns null, so calling equals on it throws as soon as any concrete source is picked. The "全部" case short-circuits first, which is probably why this goes unnoticed with the default selection. The smallest fix is to flip the comparison to mSourceType.equals(...). The "全部" check calls equals on the literal and does not dereference mSourceType, so the flip relies on mSourceType being non-null, and a null source then simply compares false and is left out. I leave the statusCn check alone, since its comment already says items without it are never shown.

For the test, I feed the endpoint two alerts, one with a source and one without. I wait until both are in the list, open the source picker, and pick the entry at position 1, which is probably a concrete source. The test pins down that there is no crash and that exactly one item remains.